In the approval list, the status badge on each row sometimes comes out the wrong width. Once a row has shown an approved-pass status, the badge sizes itself to its text. When that row is scrolled away and reused for an item with a different status, such as pending or cancelled, the badge keeps that text-sized width instead of the fixed width set in the item layout. Badges in the same list then look inconsistent, depending on which rows were recycled. Every status other than the ones meant to size to their text should show the badge at its layout width.

In the bind method of TerminalOrJxsApprovalAdapter, the state TextView's LayoutParams are fetched once. The branches then compare zappstatus, a string, against the state constants turned into text. The STATE_APPLY_PASS branch sets layoutParams.width to -2, which is WRAP_CONTENT, and applies it so the longer fixed text "已审批-通过" fits. The comment there says only two branches change the width. The first branch, which shows stateAppLyList.get(0), and the final catch-all branch for cancelled and any other value, which shows stateAppLyList.get(3), never touch the width.

The cause is view recycling. BaseQuickAdapter reuses item views, and the LayoutParams belong to the view, not to the data. A row bound first as pass keeps WRAP_CONTENT, and a later pending or cancelled item bound into it inherits that width. Whatever sets the width in one branch has to be undone in the branches that do not want it.

I could hardcode the layout's width in code, or read it from a dimension resource. That would copy a value that lives in item_apply_or_approval_layout, and the two could drift apart. Instead I keep a nullable Integer field, stateBadgeWidth, and fill it on the first bind from layoutParams.width, before any branch changes it. The first bind always gets a freshly inflated view, so this is the width from the layout. Every row inflates the same layout, so one value works for all rows. If the layout uses wrap_content or match_parent, the stored value is just -2 or -1, and restoring it still does the right thing. The first branch and the last branch then set the width back to stateBadgeWidth and call setLayoutParams. I also reword the comment so it says the other branches restore the inflated width. I still need to check the branches between pass and the last one. Any branch that neither sets -2 nor restores the width would keep the same stale-width bug.

A test should bind a pass item into a holder and then rebind the same holder with a pending item, and again with a cancelled or unknown status. The badge width should go back to the layout value each time. Binding a pass item after that should still give WRAP_CONTENT.